The QR scanner returns its decoded text with a bare result code, 161, and its test hardcodes the same number. If the screen that receives the scan changes the value it expects, scans get silently dropped. The scanner and its test should use that screen's own definition of the code.

Right now CaptureActivity decodes each preview frame with QRCodeReader. On a hit, it puts the text under "qr_scan_result", calls setResult(161, intent) and finishes. The class comment and CaptureActivityTest both repeat 161. The number is the contract with the caller, probably MineFragment, which checks the result code in its result handler, so it should live in one place. MineFragment.RESULT_OK carries that value. I'll import MineFragment and pass its constant, and note in the comment that it is 161.

I have to qualify the name. Inside a subclass of Activity, a bare RESULT_OK resolves to Activity.RESULT_OK, which is -1, and the caller would then quietly ignore scans. The cost is that the scanner package now depends on the mine package. That is acceptable, because the code really belongs to that caller. The test should check that after show(capture, "YCH-M002") the activity is finishing, that the result code equals MineFragment.RESULT_OK, and that the intent carries "YCH-M002". The ReaderException path stays unchanged and keeps waiting for the next frame.